The mutual-activity test waits for the shopping tab's text to read "购物". That text is already in the layout, so the wait ends at once. The test then reads the first helper before the helpers have loaded. The test should wait for the helper data itself, so it is reliable.

Right now the test builds MutualActivity, checks the title, and then uses LocalAppServer.await on the condition that page.shoppingTab's text equals "购物". The tab labels are probably static text in the layout, so that condition is true from the first poll. The await therefore does not wait for anything. The next assertion, which expects "Bea" from helper(page, 0), can run before the helpers arrive from the local server, and the test becomes flaky.

What I actually need to wait on is the data arriving, so I'll await page.helpUserAdapter.getCount() > 0. The tab-label check stays, but as a plain assertEquals, because it still guards the label without pretending to be a sync point. I'll add a short comment explaining why the tab text is not a signal. The count check is better than waiting on a specific helper's name: it separates "loaded" from "correct content", and the "Bea" assertion then pins the content. No production code has to change.